The string helper on `Decryptor` is called `stringFog`, a name that says nothing about what it does. Every listener and callback base class calls it for its tag and messages. It should be renamed so the name says it decrypts a string from byte arrays. All callers across the project need to keep compiling and behave the same.

Right now `AbstractBannerListener` calls `Decryptor.stringFog` in several places. It builds its `TAG` constant with it. The bodies of `onAdClicked` and `onAdShow` each make a bare call to it before calling `computeDelay`. In `onError` it supplies the pieces that are concatenated around `code` and `msg`. `AbstractFeedAdCallback` and `AbstractAdListener` follow the same pattern. The only problem is the name. I am renaming the method to `decrypt` on `Decryptor` and updating every call site in the same pass. A deprecated `stringFog` alias could ease the transition, but that would leave two names for one operation. Because the callers are all inside the project, a clean rename is simpler. The arguments, the order of calls and the follow-up calls such as `computeDelay(-355760597)` and `computeWeight(628673208, false)` all stay exactly as they are.

The rename also has to reach `Decryptor` itself. I still need to check for any other callers, including reflection or keep rules that refer to the old name. A compile of the whole project is the main check. A test should confirm that `decrypt` returns the same output `stringFog` did for the same inputs, including empty arrays. It should also confirm that the listener callbacks still reach their helper calls.